When a user changes push-notification settings on Android Oreo and later, the screen still reports the new preferences through the old Dorderia entry point, while the push service already uses the app's Dorderia client. Preference changes should reach the server through that same client.

Today the Oreo settings activity builds a DorderiaLead from the lead map and hands it to Dorderia.getInstance(applicationContext).associateLead. Each custom field is the inverted switch value, "0" when the switch is checked and "1" otherwise. The FCM service already goes through app.dorderia.core.DorderiaClient for tokens and notification config, so lead updates probably take a separate path from everything else. DorderiaClient currently exposes updateLeadFields taking a Map<String, String>. I could have the activities pass their maps to that method, but both settings screens already build a DorderiaLead. I'd rather change that method into associateLead(DorderiaLead). The call sites then only swap the receiver and keep the lead-building lambdas as they are.

DorderiaLead stays imported from com.dorderia. The inverted-flag logic must not change, and the other settings activity needs the same swap. The SDK-thread posting through SharedHandlerHolder still needs a look afterwards. A test should check that toggling the switch hands DorderiaClient a lead whose custom fields carry the inverted values.